The credit card expiry picker offers only the hard-coded years 2017 through 2026. Once those years pass, users cannot pick a valid expiry date. The year list should always start at the current year and run ten years ahead, so the picker stays usable.

Right now `npYearValues` in CreditMonthYearPickerDialog is a fixed array from "2017" to "2026". `mYear` holds a picker index, not a year, so confirming without scrolling yields "2017". As the calendar moves on, more and more of the list is already in the past, and eventually none of it is a valid expiry. I will keep the array at ten entries so the index semantics and any picker min/max set from its length stay the same. I will fill it in an instance initializer with the current year from `Calendar` plus the offset. That changes the contents without touching how `mYear` maps to a value. The doc comment needs updating to say the default is this year, not "2017".

The booking test picks year index 9 and expects "12/2026". That now has to be computed as the current year plus 9 so the test doesn't rot the same way. The test only pins that the last index is nine years out.